Reader providers are split across two base classes. The NFC and microSD providers, along with their broadcast receivers and readers, still extend the old reader-package provider. The OMAPI and USB code already uses the reader2 package. Every provider and everything that holds a provider reference should sit on the single reader2 provider base, so that the NFC provider matches the others and the old hierarchy can be dropped.

NfcReaderProvider currently extends ReaderProvider from the old reader package. It builds its ReaderInfo2 with ReaderType.NFC.typeName and loops over its listeners as ReaderEvents.ReaderListener. The OMAPI and USB side already depends on a provider class in the reader2 package. The cleanest fix is one abstract base, AbstractReaderProvider in reader2, that every concrete provider extends. Receivers and readers (NfcStateReceiver, NfcReader, UsbEventReceiver, ScreenStateReceiver and the others) then take that abstract type. Keeping two parallel bases with their own receiver signatures would leave NfcReader, which already extends reader2's AbstractReader, passing an old-package provider into a reader2 super constructor. That mismatch is what I want to remove.

In this file the superclass and import change. The listener loop uses the bare ReaderListener, presumably now a nested type the base supplies to subclasses, so the ReaderEvents import goes. The type name comes from ReaderType.NFC.key in place of typeName. I still need to check that `key` returns the same string typeName did, because ReaderInfo2 consumers may match on it. I also need to confirm that handleIntent, listeners and the readers map exist on the new base. A test should check that registering a listener still fires onCardDetected with the tag identifier and the reader, and that getReaderInfo reports the NFC type string unchanged.